If a finger is lifted or a touch is cancelled while a button animation is running, the button can stay pressed and the other buttons can stay disabled. A release or cancel should always restore the normal state, even during an animation.

Right now onTouch returns true straight away when mAnimationCallback reports isAnimation(), so every event is swallowed. That is fine for new presses, but ACTION_UP and ACTION_CANCEL get swallowed too. If a press started before the animation, nothing ever clears the pressed look or calls enableButtons(v), and the UI is left stuck. The ACTION_CANCEL branch in the normal switch also only re-enables the buttons and leaves setPressed alone, so a cancelled press can stay highlighted even without an animation.

I'll keep consuming events during an animation, but for UP or CANCEL I'll call v.setPressed(false) and enableButtons(v) before returning true. I won't let the event fall through to the gesture detector, because that could fire a click while the animation is still running. I'll also add setPressed(false) to the existing CANCEL case. The other DefaultButtonsListener class needs the same fix, limited to when mLongPress is false. Tests should check that, during an animation, UP and CANCEL un-press the view and re-enable the buttons, while DOWN and MOVE change nothing.